Several model classes in the partner app do their constructor null checks and their equality comparisons through helpers with unclear names. OrderPerformanceDetailsRepositoryDTO uses pe5.g and pe5.b, and other classes use RuntimeChecks, Checks, or an Intrinsics that lives in the unnamed package. Someone reading these classes cannot tell what a call does without opening the helper. We want these DTOs to use the standard Kotlin runtime checks instead, with behavior unchanged: the same non-null parameter validation with the same parameter names in messages, and the same equals semantics.

OrderPerformanceDetailsRepositoryDTO validates six constructor parameters (accepted, rejected, completed, ongoing, returned, canceled) with pe5.g. Each call passes the parameter name as a string. In equals it compares the received int first, then calls pe5.b on each of the six nested DTOs and returns false at the first mismatch. The call sites make the roles clear enough: g is a non-null parameter check, and b is a null-tolerant equality test. The names themselves say nothing, and the same two jobs are done under different names in other classes: RuntimeChecks.checkParameter, Checks.checkParameterNotNull, and an Intrinsics with g and b in the unnamed package. I want one well-known name for each operation.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which is exactly what these DTOs need, so I'll map g to checkNotNullParameter and b to areEqual. Rewriting equals with Objects.equals and the checks with Objects.requireNonNull is another option. But that would change the message format of the exception the constructors throw on null. Using Intrinsics keeps the DTOs consistent with the rest of the codebase and keeps the "parameter name" strings meaningful. Before I depend on that, I still need to confirm that pe5 really has those semantics, meaning that g throws on null and b treats two nulls as equal. Otherwise the swap is not behavior-preserving.

Inside this class the order of evaluation must not move. The int comparison of received comes before the nested equals calls, and the null checks run before any field is assigned. I'm only swapping which method is called and the import. The other files follow the same pattern. LocDTO, the reject-delivery DTOs, DriverArrivedSubPackItem, and TypedPreferences.Key use pe5. LogoutRepositoryDTO and ProfileSuccessRepositoryDTOKt use RuntimeChecks. DriverAvailabilityFailedRepository uses Checks. FoodAddonDTO uses the local Intrinsics and also needs its SerializedName import pointed at Gson. Classes that live in the unnamed package need an explicit Intrinsics import now, because pe5 used to resolve from the same package. When the migration is done I should search for remaining callers of pe5, RuntimeChecks, and Checks before deciding whether those helpers can go away.

Tests should pin down the following for this class. Passing null for each of the six DTO parameters throws, and the exception names that parameter. Two instances built from equal parts are equal and have equal hashCodes. A difference in received alone, or in any single nested status, makes equals return false. An instance is equal to itself.